The time utility class only turns durations in seconds into hours, minutes and seconds. The feed needs the current time in Unix seconds for its API requests. News items need their publish time shown relative to now, in Chinese ("刚刚", minutes ago, hours ago), falling back to a plain date after a day.

Today TimeFormatter converts a count of seconds into hour, minute and second parts, for example 3725 into 1, 2 and 5. It has nothing that gives a timestamp for the feed API. It has nothing that turns a publish time into readable text either, so callers probably build these inline or lack them. I'll add two static helpers to the same class so call sites keep a single utility. The timestamp helper is current millis divided by 1000, because the feed API takes seconds.

The relative formatter takes milliseconds, not seconds, and the javadoc has to say so plainly. It compares the difference from now against the minute, hour and day bounds using strict less-than. Under a minute gives "刚刚", under an hour gives whole minutes, and under a day gives whole hours. Everything else, but not future times, which give a negative difference and so fall into "刚刚", uses yyyy-MM-dd with Locale.CHINA in the default time zone. A new SimpleDateFormat is made per call because it isn't thread-safe. A test should pin the exact boundaries at 59999, 60000 and 3600000 ms and check the date fallback.